The pin-thread date picker reports date-formatting failures through a logging helper pulled in from a media library, `s0_2.C`, which has nothing to do with this app. Those failures should go through the app's own logging, the same as the rest of the codebase, so they look consistent.

Today `DatePickedListener` formats the picked timestamp with a `SimpleDateFormat`. If that throws, it falls back to an empty string and logs through `s0_2.C`, which is imported from `androidx.media3.common`. The name is unclear, and depending on a media package for general logging is odd coupling. The same call appears in many other modules, including the application class, `PinThreadDialog` and the view model helpers. So the fix belongs across the project and not just in this file. `LogUtil` in commonbiz is the project's logger, and some files already import it.

I'm replacing both calls, in the start-date branch and the end-date branch, with `LogUtil.d(TAG, ...)`. The message text stays the same, with `e.message` appended. A null message will print as "null", which is acceptable. Debug level matches how the old `C` variant was used, and `E` calls elsewhere become `LogUtil.e`. The media3 import goes away, and the empty-string fallback doesn't change. A test should check that an unformattable value still produces an empty date view rather than crashing.